The data beans import JsonField and BaseBean from several different G7Annotation packages, with inconsistent casing and locations. They also mix attribute names for the annotation's key and default value. These classes need to build against the annotation library's single current layout, so JSON parsing keeps working unchanged.

ClinicProblem currently imports JsonField from G7Annotation.json and BaseBean from G7Annotation.bean. It declares its boolean defaults with defValue, as in is_favor and is_answer_audio. Other beans use other spellings: Json, Model, model, Annotations. ClinicDoctor uses name= instead of key=. Taken together, the library now seems to settle on annotation.JsonField and json.BaseBean, with the attributes key and defaultValue. GuahaoPersonalInfo already imports from there. So I'll point ClinicProblem's imports at those packages and rename defValue to defaultValue, keeping the keys and default strings exactly as they are.

I don't want to add alias attributes or keep the old packages around. One canonical layout is simpler. The same fix goes across the search results, ClinicDoctor and the other beans. Comments that still mention defValue may need a look. A test should parse JSON with is_favor and is_answer_audio missing and check that both fields come out false. It should also check that present keys still populate fields like mProblemId.